Flyer lists in the edit photo/video screen do not page properly. Pulling up for more brings back the same results again, because the server is never told which page is wanted. Only one row of each new batch is announced to the list. A first page that comes back empty leaves old flyers on screen. Pulling up before anything has loaded can crash the screen. The screen also leaves its background worker thread running after it closes. Paging should return real next pages, show every new item, clear stale ones, and release the thread when the screen is destroyed.

Right now `getFlyer` calls `service.getCategoryFlyerTest(title)` in both branches. `pageNo` only decides whether the result replaces `flyerItems` and builds a new adapter (page 1) or is appended to the current one. Since the page number never reaches the request, each "next page" probably asks for the same data, and the list fills with duplicates. The fix is to pass `pageNo` along with the title. The service interface needs a look so that its signature matches. The same call pattern exists in DemoActivity and ThemeFragment, so those callers need the same change.

In the append branch, the code adds the whole batch to `flyerItems` and then calls `notifyItemInserted` with the index where the batch starts. That tells the adapter that one row was added, while a whole batch was. The adapter's view of the data then drifts from the list. I'll use `notifyItemRangeInserted` with the same start index and the batch size. I prefer that to a blanket `notifyDataSetChanged`, because it keeps the existing rows and scroll position stable.

On page 1, `flyerItems` is cleared before the new data is added, but the adapter is rebuilt only when the list is non-empty. An empty response therefore leaves the old adapter drawing rows from a list it was never told had changed. If an adapter already exists, I'll call `notifyDataSetChanged` on it. If there is no adapter yet, there is nothing on screen to correct.

`onRefresh` with `BOTTOM` does `page++` without checking anything. If no list has loaded yet, for example after an empty first page or a failed first load, the request takes the append path. That path calls `getAdapter()` on a RecyclerView with no adapter, which would throw. Guarding the append branch alone would silently drop the user's pull. Instead, when `getAdapter()` is null, a bottom pull sets the page to 1, so the pull loads the first page. DemoActivity needs the same guard.

`getHandler()` lazily starts a HandlerThread and keeps only the `Handler`, and nothing stops that thread. I'll override `onDestroy` to call `quitSafely()` on the handler's looper, skipping the call when `mHandler` is null because the handler was never created. `quitSafely` lets work already due finish, rather than dropping it. EditPhotoVideoPreviewActivity and PreviewFragment use the same helper and need the same cleanup.

Tests should check that the page number is sent with each request. An appended batch of N items should produce one range insert of N at the right offset. An empty first page should leave the visible list empty. A bottom pull with no adapter should request page 1 and not crash. Destroying the activity should quit the looper.